The community fragments fetch their list adapter's next page under two different names: `prepareLoad` in some adapters and `loadPage` in others. The first load, load-more and tab-visible loads should all go through one consistently named adapter call, so every community list follows the same convention and is easier to maintain.

In CommunityChildFragment, three places fetch data through `adapter.prepareLoad()`. One is the XRecyclerView `onLoadMore` callback, which follows it with `setLoading(false)`. The other two are the visibility paths, which fire only when the adapter has no items and the tab is visible, and then post "start" on the EventBus. The attention fragment also uses `prepareLoad`, while the main, list and page-list fragments call `loadPage`. The adapters are probably being unified behind a single `requestData` entry point, so this fragment must switch at all three sites or it will no longer compile.

I only rename the calls here. The `hasItems` guard, the "start" post and the `setLoading` call stay as they are. I still need to confirm that `requestData` in this adapter keeps the paging behaviour `prepareLoad` had. A test should check that an empty visible tab issues one request and posts "start", and that a populated tab does not reload.